In the class catalog list, a row with no goal rate can show another class's goal-rate percentage as its subtitle. This happens because list rows are reused while scrolling. A row without a goal rate should show an empty subtitle, so that no row shows a number that belongs to a different class.

In getView of ClazzCatalogAdapter, the holder's titleText is set from itemInfo.mItemInfo whenever itemInfo is non-null. subtitleText is only written when mItemSend is non-null and its "goal_rate" value is non-null, and that value is then shown with String.valueOf. The ListView recycles convertView along with its holder. So when a recycled row lands on an item with no mItemSend or no goal_rate, subtitleText keeps whatever rate the view last displayed. That is the stale percentage users see.

The simplest fix is to clear subtitleText unconditionally right after setting the title, then let the existing branch overwrite it when a rate exists. I could add else branches for both null cases instead, but one reset up front covers every path and can't miss one. I'll update the nearby comment to describe the new behavior. A test should bind an item that has goal_rate, then rebind the same view to an item without it, and check that the subtitle is empty. It should also check that 85 still renders as "85".